When no base URL is configured, the SDK falls back to built-in default hosts that use plain http, for both the GP and CN builds. Save-archive and car requests therefore go out unencrypted by default. The built-in defaults should use https for both regions, while an explicitly configured base URL keeps taking precedence. A test should show that the unconfigured path really produces https addresses.

BaseUrlConfig picks its default in a static block. When isGP() is true it uses one host, otherwise another, and both defaults start with "http://". Afterwards it lets the sdk.baseUrl system property override the choice. The endpoint constants, such as ArchiveUrlConfig.setArchive and CarUrlConfig.cars, are probably built from that base. So any run without the property ends up with plain-http endpoints. The fix is just to switch both default literals to https and leave the override logic alone, so anyone who sets sdk.baseUrl keeps exactly what they pass.

Testing this is awkward. The base is fixed once, during class initialisation. This test class probably sets sdk.baseUrl for its other cases, and the config classes have likely already been initialised with that value in the test JVM. So I clear the property and load the two config classes again through a fresh URLClassLoader over target/classes with a null parent. That forces a new static initialisation that only sees the defaults. Reflection then checks that setArchive and cars start with "https://". This pins down the default for whichever branch isGP() takes in the test environment; the other branch is covered only by changing the literal. The finally block puts the previous property value back so later tests still hit their stub server. That restore assumes the property was set beforehand, which I should confirm against the test setup.